Callers can pass a missing album name to the choose-photo view, but `updateAlbumName` and its queued command only take a non-null `String`. The album-name update should carry a nullable name end to end, matching the other views that receive it. Otherwise the view state and the views disagree on nullability.

Right now the `IChoosePhotoListView$$State` override of `updateAlbumName` and its inner `UpdateAlbumNameCommand` both hold a non-null `String`. The command stores the name and later replays it through `mvpView.updateAlbumName(name)`. Other view states that carry the same call, such as `IGalleryView$$State` and `IHomeTab$$State`, and the `IChooseGalleryList` interface, are being made nullable at the same time. This state class has to follow: its override must match the interface's signature, and the command field feeds the view method directly. Changing only the state override and the command field to `String?` is enough. Coercing to an empty string here would lose the distinction between "no name" and an empty name.

The view implementation in `ChoosePhotoDialogFragment` also changes to `String?`. Its body is empty, so null needs no special handling there. Other implementers of the interface probably need the same signature change, and I should check that. A test should pin down that a null name is queued and delivered as null to an attached view. It should also confirm that a name issued while no view is attached reaches a view that attaches later, under `OneExecutionStateStrategy`.